The "试听前20字" preview should send only the first 20 characters of the text for speech. A pause marker that comes after that limit must not reach the request, whether as a break or as stray marker text. Otherwise the preview sounds wrong or the request is malformed.

Pause markers in the content (HomeFragment.stopOneSecond, which the tests call PAUSE) become break tags inside the voice's emotion element when a full conversion runs. The preview builds the same kind of request from a truncated text, so the order of truncation and marker conversion matters. If the raw string is cut first, a cut can land partway through a marker. If markers are converted first, a break beyond the limit can survive into the preview. I probably need to cut to 20 spoken characters and convert only the markers that fall inside that span, so anything past the cut is dropped entirely.

The test uses nineteen "一", then "二三", then a pause, then "四". The preview request should end with the nineteen "一" and "二" directly followed by the closing emotion and speak tags, with no break. It also waits for tv_first_20 to read "停止播放", which confirms the preview actually started.